Dialogs and fragments pick their layouts through a separate `resources.LayoutIds` holder, not the app's generated resources. The indirection adds nothing, and each new layout needs a matching entry there. Layouts should be referenced directly through the app's own generated resource IDs.

Right now `MenuDialog` calls `setContentView(LayoutIds.dialogDeclarationTerms)`, so its layout comes from a hand-kept mapping in `resources.LayoutIds`. The same pattern repeats in the other dialogs, the realtime fragments and the `DialogDeclarationTermsBinding` view binding. I want to point each call at the generated `com.pritarel.core.R` layout entry, here `R.layout.dialog_declaration_terms`, and drop the `LayoutIds` import. Once nothing references that class it can probably go. I'm keeping `ViewIds` untouched for now so the change stays focused on layouts.

Files in the `dialogs` package aren't under `com.pritarel.core`, so they need an explicit import of `com.pritarel.core.R`. The files already under `com.pritarel.core` may resolve `R` without one, but that still needs a check. The main risk is a field mapping to the wrong layout name, such as `densityRefDialog` versus `dialogDensityRef`. A build plus opening each dialog should confirm the right layout inflates.